In the school PK score view, once a score reaches 10000000 it is shown in the "ten thousand km²" unit, but the number beside it is ten times too large. Large scores should show the correct value for that unit, so comparisons between schools are not misleading.

Right now, in `SchoolPkButtionView`, when `score >= 10000000` the unit label switches to `stats_tenThousandKm2`, but the value is formatted as `score / 1000000.0`. The comment says that smaller scores are divided by 1000.0. If dividing by 1000 gives plain km², then a ten-thousand-km² value has to be divided by 10000000. The current divisor is one zero short, so every large score reads ten times too high. For example, 10000000 shows "10.0" next to a unit where it should read "1.0".

The fix is to change the divisor in the `message.text` branch to 10000000.0. The threshold itself stays as it is. The comment above the unit choice also names the wrong divisor, so I'll correct it in the same edit. Nothing else in this view needs to change. Negative scores still fall into the last branch, and `Locale.getDefault()` still decides the decimal separator. A test should check that 10000000 formats as "1.0" and 25000000 as "2.5" under a dot-decimal locale. It should also check that 9999999 still takes the non-ten-thousand path.